The app module fails to compile in the shared lambda class that dispatches on an id. One branch refers to a text-substitution value type that the Compose foundation library keeps internal. Another calls `copy` on `Settings` with a `downloadDir` field that `Settings` does not have. The module should build again, and every other id should keep behaving exactly as it does now.

`MainActivityLambda13` switches on an id and casts `arg` for each case. Case 3 imports `TextAnnotatedStringNode.TextSubstitutionValue` from `androidx.compose.foundation.text.modifiers`. It stores either the substitution or the original text into `state`, depending on `isShowingSubstitution`. That class is internal to foundation, so app code cannot reach it. That logic belongs to BasicText's own text substitution and not to our code. Case 16 calls `(arg as Settings).copy(downloadDir = ...)`, but `Settings` has no `downloadDir`, and probably no caller selects 16. I should still search the callers for 3 and 16 to confirm.

I'm commenting out the import and both branches, with a short note on why each one is disabled. I'm not adding a `downloadDir` field to `Settings`, and I'm not reimplementing the substitution type locally, since neither has a real consumer. If an unmatched id reaches the `when`, it falls through to whatever the default path does, so I'll check that path is harmless. Cases 0–2, 4–6, 15, and 17 stay as they are. A test should confirm the module compiles. It should also confirm that the remaining ids still update `state` or invoke the stored function as before, for example that id 15 sets a String and id 6 stores the `LayoutCoordinates`.